The launcher classes that build the mailer's classpath carry a lot of redundant Java that IDEs and compilers flag. In the setup launcher, both classpath strings are wrapped in a needless copy of an already-built String, and one declaration ends in a stray double semicolon. Sibling launchers have similar clutter. I'd like this cleaned up so the classpath code reads plainly and stops producing warnings. The built classpaths must not change at all: same jars, same order, "../data" in the same place, and ';' still converted to the platform path separator.

Right now COMPONENT_CP and CP are each built by joining parentDir.getAbsolutePath() with a long run of jar names separated by ';'. The result goes through new String(...), and .replace(';', PATH_SEP) is called on that copy. The copy adds nothing. The concatenation already yields a fresh String, and replace returns another new String whenever PATH_SEP is not ';', because the text always contains ';'. COMPONENT_CP's declaration also ends in ";;". The second semicolon is an empty declaration in the class body. It is legal, but it is noise that tools flag.

The easy fix is to delete "new String", but the parentheses must stay. Method invocation binds tighter than +. Without the grouping, .replace would apply only to the last literal, "/jnlp.jar" in COMPONENT_CP, and the rest of the path would keep its ';' separators on Unix. So the concatenation stays in parentheses with .replace after them, and the extra semicolon goes. I won't reorder or reformat the jar lists. The doc comments depend on the order: "../data" sits between javax-sasl.jar and jnlp.jar in COMPONENT_CP, and mailicep.jar is in CP but not in COMPONENT_CP.

Object identity does change slightly, because the intermediate copy disappears. The final value is still what replace returns, so this matters only if something compares these fields with ==, and that is probably not the case. Initialisation order still matters. parentDir and PATH_SEP must already be set when these fields initialise, and that order stays as it is. The sibling launchers get the same treatment. Their new String wrappers go, a StringBuffer is kept where it already builds the path, and other redundant forms nearby are tidied as well.

A test should pin down the exact values. Each field should equal its expected jar sequence joined with the platform separator. It should contain no ';' when PATH_SEP is ':'. It should keep "../data" in its documented position, and only CP should include mailicep.jar. Comparing the values before and after the cleanup on each platform would confirm that nothing changed.